The scan text parser does not recognise lab values whose names are short, such as "CRP": a line starting with such a name is not matched to its reference entry, so the value is lost on import. Short names should match like any other, while unit strings still must not count as parameter names.

Today findParameterAtLineStart normalizes every name in the reference catalog and then discards any alias that looksLikeUnit flags. That check rejects anything containing "/" or with length at most 3. The length rule is what drops "CRP" and similar short names. The slash rule is also applied to the normalized alias, and normalize drops the slash, so that half probably never fires. A unit-like name such as "mg/l" can therefore pass as a parameter alias.

I want to run the unit check on the name as written, before normalizing, and keep only the slash rule, with a comment saying why. The prefix match still needs a space after the alias or an exact match, and the longest aliases are tried first, so short names should not swallow longer ones. Any other caller of looksLikeUnit loses the length rule too, and that still needs a look. A test should show that a line starting with "CRP" resolves to its item, and that a name containing a slash is never picked as a parameter.